The view-binding classes for our layouts, including the one for activity_feedback, mark their nullability with in-house NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers don't recognise these, so the promise that every bound view is non-null goes unchecked, and Kotlin code sees these values as platform types. This file also imports them from an annotations package, while its sibling binding classes use annotation, which is inconsistent. All binding classes should use the standard AndroidX nullability annotations, so the contracts are enforced by tooling and stay the same across the codebase.

ActivityFeedbackBinding annotates a number of places with NonNull2. These are the private rootView, the five public view fields, every constructor parameter, the getRoot override, both inflate overloads and bind along with its View parameter. The one exception is the parent ViewGroup in the three-argument inflate, which carries Nullable2. Parent may be null because the single-argument inflate calls through with null and false, so it is the only nullable spot. The annotations come from annotations.NonNull2 and annotations.Nullable2. The other binding classes import from annotation.NonNull2, in the singular. Probably one of those packages is wrong or duplicated, and that alone is a reason to stop depending on either.

The underlying problem is that a home-grown annotation carries no meaning for Android lint, nullness checkers or the Kotlin compiler. They only act on annotations they know, and androidx.annotation.NonNull and Nullable are among those. Swapping to them is a drop-in change. The simple names stay the same apart from the trailing 2, the retention and targets cover fields, parameters and methods, and none of the runtime behaviour of inflate or bind changes. I could teach the tools about NonNull2 through configuration instead, but that keeps a private dependency alive for no benefit and still leaves the package inconsistency in place. So I replace the imports and every annotation use, keeping the Nullable on parent and NonNull everywhere else, exactly as the contracts stand today.

This has to happen in every binding class at once, including the familay register, AP wifi step and add-device-success bindings and others like them, or the mix keeps the confusion going. I still need to check a few things. The module must declare the androidx.annotation dependency, or get it through another AndroidX artifact. BindingRoot's own getRoot declaration should probably use the same annotation so the override matches. Once nothing references NonNull2 or Nullable2 any more, the old annotation sources can likely go, but I want to search for other users first.

Testing is mostly about compilation and tooling behaviour. Every binding class should build with no remaining references to the old annotations. A Kotlin caller should see the binding fields and the inflate and bind results as non-null types and parent as nullable. Passing null where NonNull is declared, such as to the inflater or to bind, should raise a lint or IDE warning. Existing inflate and bind behaviour, including the missing-view path, should be unaffected.